Throughout the game loop, whether a slot in the hero-bullet, enemy or particle pools is free is tested and set with a bare `0` on the `estado` field. That happens in the move, collision, paint and star-paint code. A reader has to guess that `0` means "slot unused", and any later change to the state values would have to find every such literal by hand. I want the free-slot state named once and used everywhere in these routines, with no change in how the game plays.

Today every pooled object uses an integer `estado`, and the code treats `0` as "this slot is empty". `mueveBalas`, the enemy update loop, `mueveParticulas` and the collision routines all skip a slot when `estado` is `0`, and so do the wall painting, enemy painting, hero-bullet trail and particle painting in the render pass, and `pintarEstrellas`. The code frees a slot by writing `0` back. It does this when an enemy dies or leaves the field, when an enemy shot goes past 480 by 640, when a particle runs past its `maxanimacion`, when it leaves the 480 by 854 area, and when a spawner particle calls `creaEnemigo` and retires itself.

Nothing is broken. The problem is readability and consistency. A bare `0` on `estado` does not say what it means, and it sits beside other literal zeros and ones like `inmunidadHeroe == 0` and `andando == 1`. Those mean different things, so a careless edit could mix them up.

I'll replace each free-slot test and assignment with the named constant `EstadoLibre`. I'm keeping `estado` as an int and not turning it into a boolean or an enum. Other values of `estado` may carry meaning elsewhere, and changing the field's type would spread into every place that creates an object. The constant has to equal `0`. Freshly built pool objects probably start with a default int of zero, and they must still count as free. I need to confirm that where the constant is defined.

I'm leaving some things alone on purpose. In the wall collision check, `tipo` is read before `estado`. The existing comment says freed slots that once held walls are skipped only by the `estado` check, so I keep that order and swap only the literal. The bullet–enemy check and the hero–enemy check keep their other conditions as they are: `andando == 1`, `tipo < 90`, `vida > 0`, `tipo != 9` and the `inmunidadHeroe` test. Those zeros and ones are not slot states, so they stay literal. I also won't touch the one-step-back collision test for fast bullets.

Other code still needs a look. The routines that create objects, like `creaParticula` and `creaEnemigo`, probably search the pools for a slot with `estado` equal to `0`. They may also set a non-zero active value. If they use a bare `0` to find a free slot, they should use the same constant. Otherwise the meaning is still split across two spellings. The same goes for any reset or level-start code that clears the pools. The hero-bullet update frees bullets whose `vida` drops below 1, and how it clears them also deserves a check.

Since nothing should change in play, a test should fix the behaviour in place. An enemy shot placed outside 0–480 or 0–640 must end up free after one update. A tipo 1 particle must become free once its animation passes `maxanimacion`, and it must wrap back to `minanimacion`. A spawner particle must create exactly one enemy and free itself. A freed slot that once held a tipo 100 or 101 wall must not block movement, and freed slots must not be drawn. Newly constructed pools should all read as free.